The Gmail settings screen builds one header per Google account on the device, but the code reads as if it were listing inbox labels. The helper that returns account names is called as though it returned labels, and the local variables, the header objects and the class comment all say "label". That is confusing because the same screen also deals with real Gmail labels, counted per account for each summary. The permission-result handling also compares against bare 0 and -1. The code should say what it means, with behaviour unchanged.

Right now loadAccountHeaders asks GmailUpdater.getInboxLabels for an array, and that method's own doc comment says it returns the device's Google accounts by name, taken from the account manager for the "com.google" type. Each entry becomes a Header whose title and breadcrumb are that name, with the name passed to GmailSettingsFragment as "account_name", and the same name is handed to gmailSettings.getGmailLabels to count labels for the summary. So the value is an account throughout, yet it is called labels, labelSet and labelHeader. The word "label" ends up meaning two different things a few lines apart. That is easy to misread, and the class comment repeats the mistake by saying there is one header per inbox label.

The cause is only naming, so the fix is a rename, not a change in behaviour. I am renaming the helper in GmailUpdater to getAccountNames so that call sites read correctly, and renaming the locals to accounts, accountSet, account and accountHeader. The class comment will say one header per Google account. Fixing this with a comment at the call site would leave the misleading method name for every other caller, so renaming the method is better. I still need to search the project for other callers of the old name and update them, because anything left on getInboxLabels will no longer compile.

The cleanup loop stays as it is. It iterates over a copy of GmailUpdater.getSelectedAccounts and calls setGmailAccount(entry, false) for any selected entry no longer present. The copy is still needed because that call can change the set being iterated. The empty case also stays. When there are no accounts, accountsLoaded is false, the no-accounts toast appears, the method returns before adding headers or calling invalidateHeaders, and the loading header remains. Only the comment changes, to stop suggesting that labels are what is missing. The single-pane summary still uses the labels_summary_template plural with the per-account label count, and that name really does refer to labels, so I keep it.

In onRequestPermissionsResult, granted is computed as grantResults[0] == 0 and the rationale check tests == -1. Those are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, and a comment explains the 0. Using the named constants makes the comment unnecessary, so I need the PackageManager import. The results are the same because the values are equal.

The existing note that only the first result is read, so a READ_CONTACTS denial under request code 101 goes unnoticed, describes a real gap. I am keeping the note so the problem stays visible, but fixing it means changing how results are interpreted. That belongs in its own change with its own testing, not in a rename.

Since nothing should change in behaviour, tests should confirm that it does not. With two fake Google accounts, the activity should produce two headers whose titles, breadcrumbs and "account_name" arguments match the account names, with summaries only in single-pane mode. With none, it should show the toast and add no headers. A selected account missing from the device should be unselected. A granted result for code 100 should still lead to checkAccountPermissions.